The sticker code uses unclear local and parameter names such as stickerDataArray1 and stickerData1 in StickerData.sendToFront. They make the logic harder to read and review. The names should say what the values are, and behaviour must not change.

Right now sendToFront takes an ArrayList<StickerData> called stickerDataArray1. It walks it by index and skips null entries. Whenever maxOrder is less than or equal to an entry's drawOrder, it sets maxOrder to that drawOrder plus one. The numbered suffixes suggest there is some second array or sticker to tell apart, and there is none, so a reader stops to look for it. I am renaming the parameter to stickers and the loop variable to sticker. The body is the same otherwise: the null check, the comparison, the +1 and the start value of 0. Each is a plain local rename, so a Java caller does not need any change.

I am also renaming in other sticker files, for example addState's parameter in BlendViewHistory and the colour canvas in StickerEffects. No logic changes anywhere. A test for sendToFront should pin down the documented rules: an empty list gives 0, null entries are skipped, and the result is one above the highest drawOrder. That shows the rename kept the behaviour.